The Robolectric start harnesses each carry their own copy of the code that draws the decor view into a bitmap and saves it as target/start/NAME.png. The copies have drifted, and only one guards against a zero-sized view. The wanted outcome is one shared picture routine that every harness uses, so that an unlaid-out view still produces a file instead of failing.

StartSdkHome ends its run by creating an ARGB_8888 bitmap at exactly root.getWidth() by root.getHeight(). It draws the decor view into it and writes target/start/home.png with a FileOutputStream. StartHostApp does the same for any name, but clamps each side with Math.max(1, ...). SdkHost already has a picture(View, String) method that writes target/start/NAME.png and prints where. Its bitmap sizing, though, is the unclamped form. If a root has not been laid out and reports zero width or height, Bitmap.createBitmap probably throws, so that version is the weaker one to share.

I make SdkHost.picture the single routine and give it the clamped sizing from StartHostApp. Then I replace both inline copies with calls to it: "home" from StartSdkHome, and the screen name from StartHostApp. StartHostApp needs an import of taskhall.SdkHost. The Bitmap, Canvas and FileOutputStream imports go from both callers, and File goes from StartSdkHome. StartHostApp keeps File because other code in it still uses it. I make the caller change rather than copy the clamp a third time.

One small difference: the printed label becomes whatever SdkHost prints, not "Picture:" or "  picture:". A check should pin down two things. A zero-sized root still yields a one-by-one PNG, and home.png still lands in target/start.